When a playback log upload fails and the sender returns nothing, the count of events dropped because the queue overflowed is still cleared, so that loss is never reported. The dropped count should survive a failed upload and be sent again with the next batch.

Right now the flush path in PlaybackLog calls send with a prepared PlaybackBatch that carries the current dropped count. It turns the result into an accepted set, treating null as an empty list. Then, under the lock, it removes the accepted ids and always subtracts prepared.dropped from dropped. A null answer means nothing was delivered, yet the drop count is cleared anyway. The queued records stay, because none are accepted, but the drop tally is lost. I'll keep the raw result of send and subtract prepared.dropped only when it is non-null. The maxOf clamp stays so a clear() during send still can't make the count negative.

An empty list is different. It means the receiver answered, so the batch with its dropped value got through and the subtraction is right. I won't merge the two cases. The test should overflow the queue by one, flush with a sender that returns null, and check that dropped is still 1. A later partial flush should then bring it to 0 and leave MAX_QUEUE - 10 pending.